The auth screens pass the same ideas to shared components under different parameter names. Loading appears as both isLoading and loading, and enabling as both isEnabled and enabled, with similar drift for callbacks. I want one consistent naming convention across the auth feature so call sites read alike and are harder to get wrong.

In AccessForm, the Google loading branch calls SocialAuthSection with isLoading = true. The submit button gets isLoading = state.isPending. NameSummaryChip receives hasErrors and an onToggle callback that sends TogglePasswordMode(false). Other auth steps show the same drift: button loading is isLoading, one step uses isEnabled, the OTP field takes onImeDone, and the password field uses onDone. Nothing is broken, but because of these inconsistent names each caller has to look up the signature.

I am settling on the convention Compose itself uses. State flags are plain adjectives (loading, enabled, hasError). Callbacks describe the event (onClick, onSubmit, onImeAction). In this file that means isLoading becomes loading for SocialAuthSection and the button, and the chip gets hasError and onClick. Renaming at call sites only does not work. The component signatures have to change together with every caller, including AuthFlowScreen's step wiring. Otherwise named arguments stop compiling. The behaviour must stay the same: the no-op Google click while loading, the disabled button while pending, and the chip still leaving password mode. A UI test should confirm that the chip tap still sends TogglePasswordMode(false) and that the loading state still shows.